The music player screen's code is hard to read and misleading. The field that holds the index of the last song in the list is called `currentIndex`, but it is not the current song at all; the current one is `songId`. A field named `Typeface` shares its name with Android's font class, so the class has to be spelled out in full everywhere. There are also odd stray parentheses in a few places. I want the names to say what they mean and the code tidied, with no change at all in how playback, navigation, fonts or ads behave.

Today the player activity reads `COUNTARRAY` from the intent extras, subtracts 1 and stores the result in a public int called `currentIndex`. The comment beside it already explains that this is the index of the last song and that next() uses it as an upper bound: a count of 18 gives 17. The song actually playing is tracked in `songId`. So every comparison in next(), such as `currentIndex == songId` triggering the "More Balgeet Available soon" toast and disabling the next button, reads as if two indices of the current song are being compared. That is the main confusion. The value itself is correct; only the name is wrong.

I'll rename it to `lastSongIndex` and update every use: the assignment in onCreate, the decrement, both branches in next(), the Javadoc on next() that mentions it twice, and the two `Log.d("%dcountarray", ...)` calls in next() and prev(). I'm keeping those log tags as they are. Changing a tag only alters log output and gains nothing here. The arithmetic stays exactly as it is, so the bound, the toast and the disabled button at the last song behave as before.

The second problem is the field `public android.graphics.Typeface Typeface`. Because the field name hides the class name, the code has to write `android.graphics.Typeface.createFromAsset(...)` in full, and `headingText.setTypeface(Typeface)` looks like it passes a class rather than an instance. I'll import `android.graphics.Typeface`, name the field `typeface`, and call `Typeface.createFromAsset(getAssets(), "vd.ttf")`. This matches the list screen, which already has a `typeface` field set the same way, so the two screens read alike. I'm choosing a lowercase field plus an import rather than a name like `font` to keep that consistency.

The rest is mechanical. The `case ("facebook")`, `case ("google")`, `case ("OFF")` and `case ("")` labels in the ad-network switch are legal Java, but the parentheses add nothing, so I'll drop them. The same goes for the doubled parentheses in `playButton.setImageResource((R.drawable.play_v))` inside the progress runnable. None of this touches control flow. The switch still matches on `Play_Desc.adNetwork` with the same string constants, and each branch sets the same visibilities.

Both renamed fields are public, so before renaming I need to search the project for outside references to `currentIndex` or the `Typeface` field on this activity. Probably nothing uses them, but it has to be checked, or the build breaks. In the same pass I'm doing similar cleanups elsewhere. In the start screen, `sec` actually holds minutes, and `NewResponse` plus a pointless `g` copy of `msg` get simplified. In the list screen, `Listlayout` becomes `listLayout`, the `toString()` on a String goes, the adapter constructor parameter gets a plain name, and a split declaration is merged. All of these are behaviour-neutral.

Since nothing should change at runtime, verification is mostly a clean build plus a manual run. Open a song from the list, step forward to the last song and confirm the toast appears and the next button disables at the same point as before. Step back and confirm prev() still works. Check that the heading still renders in the Gujarati font. If there is an automated test, it should pin down the relation between the `COUNTARRAY` count and the upper bound, and that next() stops at that index without going past the end of `songResIds`.